Pressing Back while the 欢聚游 (Hjy) channel is loaded currently brings up two exit dialogs: the SDK's own prompt and the aggregator's confirm dialog. Only the selected channel should answer Back, so the player sees a single exit prompt. Also, an unselected Hjy channel must not start its SDK just because permission answers for some other page reach it.

Today SdkImpl.onBackPressed calls gameChannel.onBackPressed and then channel.onBackPressed. Every channel answers Back with its own exit prompt, so in the Hjy test the shown-dialog count reaches two. Other lifecycle events can still go to both channels, but Back should go only to whichever channel selectChannel returns. I'll keep the gameChannel null guard and hand Back to selectChannel() alone. I'll also narrow the doc comment above onActivityResult so it no longer claims that every event, Back included, is fanned out. A second leak exists in HjyImpl.onRequestPermissionsResult. It re-checks REQUIRED_PERMISSIONS and calls initSdk whenever they are all granted. The SDK passes every channel the answers to its own permission pages as well, so an unselected Hjy would start on someone else's grant. Gating on mCallback being set fixes that, because mCallback is probably set only once that channel's init has run.

In the test, after Back I want exactly one dialog shown and still showing. I also want exactly one "onBackPressed: " log under the 欢聚游Impl tag, to prove Back reached the selected plug-in once. In the login test, where Hjy is not selected, granting READ_EXTERNAL_STORAGE must leave run.game.answers at two entries.